The connection listener callbacks have vague names, onPushInfo and onStatus, and the first takes parameters whose meaning is not obvious. Implementers then have to guess what the two strings in the success reply are. The callbacks should be renamed so they plainly describe the outcome of a registration attempt: a success that carries a result and a warning, or a failure that carries an error text.

Today ActivityServiceConnection's handler dispatches message what 2 to onPushInfo with the name and value of a NameValuePair, and what 3 to onStatus with an error string. The only implementation I know of is in PushManager. There, the first string becomes the confirmed state, and only the exact string "1" counts as on. The second string becomes the control label. That means the pair really holds a registration result and a warning text, and the what 3 path is a failure report. The generic names hide this. PushManager's own names, pushOn and pushId, also seem to disagree with the interface's parameter names, infoItem and message.

I will rename the interface methods and their parameters, update the handler's dispatch and its comment, and rename the overrides in PushManager. I will also update the comment in PushManager that refers to onPushInfo by name. Behaviour does not change: the message codes, the "1" comparison and the order of the pair's strings all stay as they are. I still need to search for any other implementers of ConnectionListener that would break on compile. A test should check that what 2 with a pair reaches onRegistered with name then value, and that what 3 reaches onRegistrationFailed.